In the rank list's image adapter, the first row is drawn with its outer layout's margins cleared. When that row's view holder is later recycled for another position, the row keeps zero margins, so rows lose their spacing after scrolling. Every row except the first should show the layout's normal margins, however its holder was reused.

Right now the bind method calls setViewMargins(rl, 0, 0, 0, 0) when holder.getAdapterPosition() is 0 and does nothing for any other position. Since RecyclerView reuses holders, a view that was once row 0 keeps its zeroed margins when bound elsewhere. The fix needs an else branch that puts margins back. I could hardcode values in that branch, but that would duplicate whatever the item layout XML declares and would drift if the layout changes. Instead, on the first bind I read rl's MarginLayoutParams and store left, top, right and bottom in a view tag keyed by R.id.rl, before any clearing happens. Later binds restore from that tag.

There are edge cases. The capture happens only while the tag is still null, so a holder first bound at position 0 records the real margins before they are zeroed. If the layout params are not MarginLayoutParams, nothing is captured, and the restore is skipped because of the instanceof int[] check. A test should bind position 0, then rebind the same holder at position 1, and check that the original XML margins come back.